A screen that inflates its own layout and already holds the astro tab views (the four tab texts, the empty text, the list and its toolbar binding) has no way to get an AstroTabBinding from them. The binding can only be built from a FrameLayout root by finding each view by id, and its toolbar section requires a LinearLayout. That screen's root and toolbar are not necessarily those types, so it should be able to wrap the views it already has.

Today AstroTabBinding is built only by looking up each child by id under a root, with that root held as a FrameLayout. Its nested ToolbarViews is built the same way: it takes the view found under R.id.toolbar, keeps it as a LinearLayout and finds secondaryToolbar and subtitleView inside it. A screen that has already found these views, and whose toolbar already exists as an app.binding.ToolbarBinding, cannot pass them in. Its root may also be some other ViewGroup.

I'll widen the root field and getRoot() to ViewGroup, and the toolbar root to plain View. Then I'll add a second constructor that takes the root, the four tabs, the empty view, the RecyclerView and the ToolbarBinding, and just assigns them. A ToolbarViews constructor will copy getRoot(), secondaryToolbar and subtitleView from the ToolbarBinding. The lookup constructor stays as it is. I'm copying the toolbar fields instead of re-finding them by id under the toolbar's root. That reuses the binding the screen already has and does no second lookup. The new constructor also takes an int viewCount that it never reads. I'll keep it for the caller's signature, though its purpose is unclear.

Widening the types changes the return type of getRoot() on both classes. Any caller that uses the result as a FrameLayout or LinearLayout needs a look, and so does any cast inside the id-based constructors. A test should build the binding from given views and check that getRoot() returns the passed root. It should also check that each tab, the empty view and the list are the same instances. The toolbar's root, secondaryToolbar and subtitleView should match those of the ToolbarBinding.